Marking a PNC record as uploaded currently flips the upload status of every row in mst_pw_pnc_details that shares the old status. Rows that were never sent get marked as sent too. The same happens in the other mother and child detail tables. The status change needs to apply only to the one record that was actually uploaded, so unsent rows stay pending and get retried.

Right now updateUplodStatus(updStat, oldUpdStat) runs "UPDATE mst_pw_pnc_details SET upd_stat = ? WHERE upd_stat = ?". It binds the new value to slot 1 and the old value to slot 2, inside a transaction. Nothing narrows it to a record, so a batch where only some uploads succeed still moves every pending row to done. A null old value matches nothing, because "= NULL" is never true, and that stays as it is. I'll add "AND id = ?" to the WHERE clause, add a Long id parameter, and bind it to slot 3. It should be bindLong when id is present and bindNull otherwise. A null id then matches no row, which is the safe outcome. I'm keeping the old-status condition rather than matching on id alone, so a row that has already moved to some other state isn't overwritten.

The same edit goes into the sibling DAOs (PG1, PNC infant, infant details, child tracking, child closure). The DAO interfaces and every caller have to pass the record's id, and I still need to check all call sites. Callers that relied on the old batch behaviour probably need to loop per uploaded record. I'll also fix the javadoc so it no longer says "every row". Tests should check that only the row with the matching id and old status changes, and that other rows with the same status don't. A wrong old status or a null id should change nothing.